When I create a group chat from the header menu's dialog, its window opens, but messages that other members send in the room never appear in it. A newly created room's window should show what members say there, just as a joined room's window does.

Right now, after the room is created and joined, the dialog fills in the subject and description and calls addMucItem. It then looks up the open chat room, casts it to GroupChatRoom and binds the group-chat handler to it. The comment assumes the handler was made just before. That probably does not hold. The list path that addMucItem leads to can build its handler around whatever chat the MucObject carries. If that chat is a second one for the same room, it takes the room's messages and presences away from the window's chat, and binding afterwards doesn't help. The hard cast also assumes one concrete room class.

So I'm moving the fix out of this dialog. The handler gets created with the joined chat right after join in the creation flow, before the configuration is sent. When the list adds a cell, it reuses the chat the user already has for that room. It binds the handler to the open window only if that window is an IGroupChatRoom. With that in place, the bind here duplicates work and relies on the wrong ordering, so I'm dropping it along with the GroupChatRoom import. The test should create a room through the dialog, have a friend join and speak, and check that the text reaches that room's transcript.